The Get-Printer-Attributes request in IPPPrinter is built from bare numbers. It uses 256 for the version, 11 for the operation, and 1, 3, 66, 68, 69, 71 and 72 for delimiter and value tags, plus a literal "application/ipp" content type. Nobody can check these against the IPP encoding without looking them up. IPPJob is getting the same treatment, so the printer query should read the same way. The wire bytes, the requested attributes and the behaviour for a missing user name must not change. Only readability and consistency should improve.

Right now the printer-status query writes the version short as 256 and the operation short as 11. It opens the operation group with byte 1. It adds charset (71), natural-language (72), printer-uri (69) and, only if userName is non-null and non-empty, requesting-user-name (66). Next comes requested-attributes (68) with "printer-state" as the first value. The loop for indexes 1 and 2 appends "printer-state-reasons" and "printer-is-accepting-jobs" as extra values, all tagged 68. The request ends with byte 3 and is sent with the content type "application/ipp". None of this is wrong on the wire. The trouble is that every number needs decoding, and IPPJob carries the same numbers.

I'll swap each literal for the named constant IPPJob is moving to, presumably declared on the shared IPP base class: IPP_VERSION_1_0, OPERATION_GET_PRT_ATTRS, DELIMITER_OPERATION_ATTR_TAG, the CHARACTERSTRING_* tags, DELIMITER_END_OF_ATTR_TAG, and MIME_TYPE_IPP for the content type. I could keep the numbers and add trailing comments, the way IPPJob has a comment listing tag values. But comments drift, while shared constants keep both request builders in line. Note that this request says version 1.0 and the job request says 1.1. I will keep that difference rather than "fix" it in a cleanup.

The one real risk is that a constant's value differs from the literal it replaces. I still need to check that IPP_VERSION_1_0 is 256, OPERATION_GET_PRT_ATTRS is 11, the delimiter tags are 1 and 3, and the string tags are 71, 72, 69, 66 and 68. I also need to check that the (byte) and (short) casts don't narrow anything. The best test serializes the request with a fixed transaction id and compares it byte for byte with today's output. It should run once with a user name and once with a null or empty one, so both paths are pinned.